The Vachanamrut chapter lookup in FunctionHelper no longer matches the chapter model, which names its identifier `Id`. The code therefore probably fails to build. Picking a chapter should again return that chapter's fixed slice of vachanamruts, and failures should still be logged under the chapter's id.

getVachanamrutListForChapter switches on the selected chapter's identifier. It matches the string literals "1" through "10" and copies a fixed sub-range of vachanArrList into selectedChapterList: "1" takes 0 to 78, "2" takes 78 to 96, and so on up to "10", which takes 262 to 274. Any exception is caught and logged with the tag "Vach List " plus that identifier. Both places read `selectedChapter.id`. The chapter model spells the property `Id`, so these references probably no longer resolve.

I could add a lowercase alias on the model. Renaming both references to `Id` is smaller and keeps a single name for the field. The switch branches are string literals, so I still need to check that `Id` is a String. An Int would not compile against those branches. The index ranges and the catch-and-log behaviour stay as they are. A test should pin chapter "1" to 78 entries and chapter "10" to 12.